The UI screens handle key presses by comparing against bare numbers such as 20, 56, 22, 21, 52 and 54. That makes it hard to tell which arrow or keypad key each branch means, and easy to get a value wrong. The task screen's layer-0 handling should name these keys the same way the surrounding switch cases already do. Behaviour must not change.

In UI_Task, the switch already dispatches on named cases like MainDisp.KEY_NUM6 and MainDisp.KEY_NUM8. Inside, on layer 0, the code tests raw values. If the key is 20 or 56, nGoodsType is reset and the list opens when HadTask is set. If it is 22, 21, 52 or 54, it calls InterfaceSwitch. The comment beside these checks explains the numbers ("only 20 and 56 open the list"), which shows they are not obvious to a reader. The same two blocks appear twice in the file, probably in two key handlers, so I need to update all four comparisons. I'll use MainDisp's existing constants: KEY_DOWN_ARROW and KEY_NUM8 for 20 and 56, and KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_NUM4 and KEY_NUM6 for 22, 21, 52 and 54.

I'd rather use MainDisp's constants than add local ones, because the case labels already use them. UI_Status, UI_Title, UI_System, UI_Goods, UI_Combining, UI_Pet, UI_Skill and UI_Map have the same literals and get the same treatment. The main risk is a mismatch, so I still need to confirm in MainDisp that each constant has exactly the old value. Order inside the OR conditions doesn't matter. A test should check that on layer 0, down and 8 open the list, left, right, 4 and 6 call InterfaceSwitch, and up and 2 do nothing.